When the device ID cannot be committed to SharedPreferences, the save code retries in a way that can repeat without end and crash the app. The external ID file's stream also stays open if writing fails. Saving should fail cleanly and release resources.

Right now, when editor.commit() returns false, the code calls saveDeviceIdWithNewDeviceIdMechanism(deviceId) again. This is probably the same method that holds the editor. A commit that fails steadily, for example because storage is full or the prefs file cannot be written, would then recurse until the stack overflows, and a background save becomes a crash. Adding a retry counter would still only repeat a write that is likely to fail again. So I match the file path: log the failure with Log.e under TAG and return. The caller's behaviour for a missing ID still needs a look to confirm it tolerates this.

In the external file save, the FileOutputStream is closed only after write succeeds. If write throws, the stream leaks, even though the catch logs the error. A try-with-resources block closes the stream on both paths and keeps the existing "saveDeviceIdFile failed" log. A test should stub commit() to return false and check that the method returns once and logs. A second test should make the file write throw and check that the stream gets closed.